HttpPostTask's doInBackground is hard to read because of leftover clutter. The form parameter list is called paramsFixture, which says nothing about what it holds. The response body is stored in retValue and then copied into a second final variable so the UI-thread runnable can use it. A cookie list is created and never used, and there is an unused Cookie import. I would like this method cleaned up so it reads plainly, with no change at all to what it sends, which callbacks it fires, which thread they run on, or what it returns.

Right now doInBackground builds a List<NameValuePair> called paramsFixture by looping over this.params. It pulls each key and value into a local and then adds a BasicNameValuePair. It sets the content-type header and creates a List<Cookie> named cookies that nothing reads afterward. It builds a DefaultHttpClient, possibly reuses sharedCookieStore, attaches a UTF-8 UrlEncodedFormEntity, and executes the request. On a 200 it reads the entity into retValue and saves the client's cookie store into sharedCookieStore. If the context is an Activity, it copies retValue into a final responseBody for the runnable posted through runOnUiThread. Otherwise it calls requestSuccess and requestFinish directly, and finally returns retValue.

None of this is a bug. The method is just noisier than it needs to be. The cookies list is dead code, and the Cookie import exists only for it. The names paramsFixture and retValue don't describe their contents. The extra final copy exists only because retValue isn't declared final. In fact retValue is assigned once, so under Java 8 lambda/anonymous-class capture rules it could be captured directly. If the project compiles at a lower source level, declaring it final would be needed. I'll check the configured source level before dropping the copy. The other option is to mark the renamed variable final explicitly.

So I'll name the body responseBody at the point it is read and let the runnable capture that variable, which removes the copy. I'll rename paramsFixture to formParams and inline the key/value locals into the BasicNameValuePair constructor. I'll delete the cookies list and the Cookie import. I considered restructuring further, for example pulling the Activity-versus-direct dispatch into a helper, since the same branching appears again in the failure path. I'm not doing that here. It would change the shape of the method, and this pass is meant to be renaming and dead-code removal only, matching the parallel renames in JsonCallback and HttpHelper.

The edge cases are about keeping order and behaviour identical. The body must still be read before sharedCookieStore is replaced, so a failed read still leaves the store untouched. A null params map must still throw a NullPointerException in the loop, as the existing comment warns. The call to HttpHelper.buildUrlWithParams(url, params) stays where it is; its result isn't used, but removing it isn't in scope. Only status 200 counts as success, the same as now. The runnable body isn't visible in full, so I'll make sure it refers to responseBody and that no other code in the file uses the old names.

A test should check three things. First, a 200 response returns the body string unchanged and passes that same string to requestSuccess, both with an Activity context and with a plain context. Second, form parameters arrive UTF-8 form-encoded. Third, the cookie store is shared with a following request. Together these confirm the renames and deletions left behaviour alone.